Several Robolectric test classes carry identical private copies of the same helpers. One resets the click guard between tests through reflection, one taps a view and settles the looper, and one reads the latest custom toast's text. Any change to how taps or the guard reset work has to be repeated in every class, and the copies can drift apart. The test classes should share one version of these helpers and keep behaving exactly as they do now.

Right now PersonalFragmentTest, like CollectFragmentTest, SettingsActivityTest, FeedBackActivityTest, ToBeAuthorActivityTest and UploaderInfoActivityTest, has a @Before method named forgetEarlierTaps. It reaches into ClickGuard's private static lastClickTime by reflection and sets it to -ClickGuard.MIN_INTERVAL, so a tap from an earlier test on the restarted clock doesn't swallow the first click. Most of these classes also define a private tap(View) that runs later(), asserts performClick() returns true, and runs later() again. Some define toast(), which reads R.id.tv_toast from ShadowToast's latest toast. These classes already import statics such as later, launch and waitFor from AppTestSupport, so that is the natural home for the shared versions, and I'll import tap, forgetEarlierTaps and toast statically from there.

A JUnit rule or a common base class would also work. But the tests already use plain static imports from AppTestSupport, so I'll stay with that pattern. Because the shared method is named forgetEarlierTaps, the local @Before method can't keep that name without shadowing the import. I'll rename it setUp and have it just delegate. Its doc comment still applies. The shared version should turn the reflection checked exceptions into runtime ones so that setUp doesn't need a throws clause. After that, the now-unused imports in each class (View, Field, ClickGuard, ShadowToast, and TextView or assertTrue where nothing else uses them) have to go. The existing tests are the check: they should pass unchanged, including ones that tap right at the start of a test.